In the music bottom sheet, if a song is playing and the user opens a different category tab, pressing Next plays a song from the tab on screen, not the song after the current one. Next should continue within the playing song's own category.

When a tab is selected, the listener sets musicList to that category's music. It updates currentIndex only if the playing song (currentMusicId) is in that list. Otherwise it keeps the old index, which is the song's place in its own category. playNext then takes currentIndex and applies it to musicList, which is now the other category. So it advances to an unrelated song in the wrong list. I'm also sharpening the listener's comment so it says the kept index is meant for playNext.

I could store a separate "playing list" field, but that would duplicate what the tab listener already computes. Instead, at the start of playNext I look for the tab whose category holds currentMusicId. I only look among non-empty categories, which I believe is how the tabs are indexed (still worth a check). If the shown musicList lacks the song, I select that tab, and the listener restores musicList and currentIndex before advancing. This relies on the tab select listener running synchronously, which I expect but should confirm.

If no category contains the song, or the shown tab already has it, nothing changes. A side effect is that the sheet visibly jumps back to the playing tab. The test should start playback, select tab 1, press Next and expect the next song from the original category.